The sub-menu list does not compile because it reads `isCustomMenu` on the event type as a property, while the rest of the code calls it as a method. It needs to build again, with the same icon choice: custom menus and missing types get the custom-event icon, and regular types get their own icon.

In the sub-menu adapter, an item whose customization has an icon loads that icon, with `ic_custom_event` as the placeholder. Otherwise, if `type?.isCustomMenu == false`, it uses `context.getDorneRelIconForUi(type, true)`, and every other case falls back to `ic_custom_event`. The other call sites, in the view holder, the adapter's visibility and hidden logic, now write `isCustomMenu()` with a call. So the type probably exposes it as a function, and the property-style read here is what breaks the build. I could add a property alias on the type instead. But that would give one check two spellings, so I'll match the call form the rest of the code uses.

The condition keeps its meaning. When `type` is null, the safe call yields null, `null == false` is false, and the row still drops to the custom-event icon. Only a non-null type that is not a custom menu gets the type icon. A test should bind three rows: a regular type, a custom-menu type and a null type, all without an icon. It should then check which drawable each row shows.